Screens.awaitNotWaiting only checks the one waiting view that findViewById returns. On screens where fragments each carry a waiting view with the same id, a test can go on while a shown fragment's call is still running. Alternatively, it can hang on a hidden fragment's view. Tests need one reliable way to wait for calls on screen to finish.

Today SmallPhoneTest has its own private waiting(View) helper. It walks the view tree and reports any WaitingView that isShown. Screens.awaitNotWaiting does something different: it takes a.findViewById(R.id.waiting_view) once and waits until that view is null or not VISIBLE. findViewById returns only the first match, and visibility ignores the parents. So with several fragments sharing the id, the check can hit a hidden fragment's view and miss the one that is actually showing.

I'll move the tree walk into Screens as a public waiting(View). It matches by R.id.waiting_view rather than by the WaitingView class, and it requires isShown. That way a view inside a hidden fragment doesn't count. awaitNotWaiting will then poll waiting() over the decor view. SmallPhoneTest will drop its copy, call Screens.waiting, and lose the WaitingView import. Other callers of awaitNotWaiting probably benefit, but they still need a look. A test should cover a shown fragment whose waiting view is up while a hidden sibling carries the same id.